The camera bookmark gallery only has a test proving that a server bookmark appears and opens in playback. Nothing checks the sort/filter sheet, so the date-range filter could silently stop narrowing the list and no one would notice. I want a test that seeds one recent bookmark and one from about 20 days ago, opens the gallery, picks the last-7-days option in the filter sheet, applies it, and confirms that only the recent bookmark remains. Setting up bookmarks and opening the gallery should also be easy to repeat across tests in this class.

Right now the test class has a single case. It puts one bookmark into the fake server with the current time, device 5, serial SN1 and type CLOUD. It starts DeviceMultiFragActivity with the GALLERY_BOOKMARK frag type, a stored camera serial, "SPECIFIC" as the origin and deviceId 5. It then waits for the recycler to fill, clicks "Front door" and expects NewPlaybackActivity to be launched next. The seeding and launch are written inline. A second test needs the same setup, so I'll pull both out into small helpers. The seeding helper will take a name and a days-ago offset, so I can place a bookmark outside a date window without dealing with raw timestamps. The existing test will call the helpers with an offset of 0 and otherwise behave exactly as before.

The gap is the filter path. The gallery has a "Sort & Filter" trigger that opens a bottom sheet. The sheet lists SortFilter options in a recycler and has an apply button. None of that is exercised. I'll seed "Front door" at 0 days and "Back yard" at 20 days, then expect both before filtering. That count of 2 guards against the filter appearing to work only because the list was never fully loaded. After choosing LAST_7_DAYS and applying, only "Front door" should remain, because 20 days falls outside the seven-day range.

Finding views by id inside the sheet would be awkward, since the sheet is a separate dialog fragment. Clicking through the real trigger is better than calling the fragment's filter method directly, because the test should cover the wiring from tvSortFilter to the sheet to the apply callback. So I'll reach the views through the view bindings, FragmentGalleryBookmarkBinding for the screen and BottomsheetGalleryBookmarkFilterBinding for the sheet, read from requireView().tag. I still need to check that both fragments store their binding as the root view's tag, and add that if they don't. I'll locate the sheet through the screen's childFragmentManager using GalleryBookmarkFilterFragment.TAG_GALLERY_FILTER_DIALOG. That tag has to be reachable from the test, and the sheet has to be shown on the child manager and not the activity's. I also need activity.shown(R.id.fragContainer) and a texts() helper in the shared test utilities, if they don't exist yet.

Edge cases need some care. The option is clicked by its visible label, so clickText(SortFilter.LAST_7_DAYS) only works if that constant is the displayed string, which I need to confirm. After applying, the list may reload from the server or filter locally. Calling app.idle() before asserting should cover either case. Bookmark times are relative to now, so a window of 0 versus 20 days is far from the seven-day boundary and won't flake around midnight.

The final assertion should pin down the visible result, not the adapter count. The adapter may contain date headers or other rows, so I'll read the laid-out texts, keep only the two bookmark names, and assert the result is exactly ["Front door"]. That proves "Back yard" is gone and the recent one is still there.